Every tap on the red packet plugin starts a fresh background thread and drops the reference to the old one without stopping it. Repeated taps keep piling up live threads. Later clicks should reuse a single worker thread and handler so resources do not grow with each click.

Right now onClick builds a new HandlerThread named "RongDemo" on every invocation, starts it, and replaces mUploadHandler with a Handler on its looper. The earlier thread is never quit, so each click leaves a running looper thread behind. The existing comment even says later results go to the thread from the latest click, which shows the old threads are simply abandoned. The simplest fix is to create the thread and handler lazily, only while mWorkThread is null, and reuse them afterwards. I prefer that to quitting and recreating on each click, which could cut off work still posted to the old handler.

Edge cases: if anything elsewhere quits mWorkThread without nulling the field, the reused handler would post to a dead looper. I still need to check any teardown path for that. I should also confirm onClick only runs on the main thread, since the null check is not synchronized. A test should click repeatedly and assert that mWorkThread and mUploadHandler remain the same instances.